On the photo comments screen, posting a comment sometimes updates or flags the wrong row. If older comments have loaded further down the list before the server answers, the confirmed comment or its retry state lands on some other comment. Posting two comments quickly, before the current user has loaded, gives both the same handle, so one answer overwrites the other. Binding can also read the wrong comment, or fail, while the list is being refreshed. Each posted comment must always be matched to its own row, however the list changes around it.

Today addTempComment hands back an id equal to photoComments.size()+1, taken before anything is inserted. The temp comment is prepended to the list only later, on the main thread, once User.CurrentUser has produced the user. replaceTempComment and onPostCommentError turn the id back into an index with size - id. The comment in addTempComment already admits this only holds while comments are added at the front.

That assumption fails in two ways. addComments appends a page of older comments at the end, which grows size, so size - id now points further down the list than the temp comment really sits. Separately, because the prepend is deferred, a second call to addTempComment before the first user lookup finishes sees the same size and returns the same id, so both server replies aim at one row. Both problems come from size including things it should not, or missing things it should.

I would rather not switch to looking comments up by a unique id, since every temp comment carries the same TEMP_COMMENT_ID and a failed post sets it to POST_ERROR_COMMENT_ID. That would reshape the whole flow. The id arithmetic can stay if I keep two counters. One counts comments appended through addComments; I subtract it when making the id and again when converting back, so later pages no longer move the index. The other counts temp comments whose user is still loading. I add it when making the id, so each pending comment is treated as already prepended, and I decrement it in the subscribe callback just before the insert, and also in the error handler, so a failed lookup does not leave it stuck. Both counters change only on the main thread, so no locking is needed. Checking the math: with two pending posts the first gets s+1-a and the second s+2-a; after both land, size is s+2, and the formulas give index 1 for the first and 0 for the second, which is where they are. Comments passed into the constructor count as front comments, which matches what the old code already assumed.

onBindViewHolder has its own problem. It reads holder.getAdapterPosition() instead of the position argument. Right after notifyDataSetChanged, which both addComments and addTempComment call, the adapter position can be unknown, so the view type check and photoComments.get may use an invalid index. Using the position parameter fixes that.

Tests should cover: load a page via addComments, then post and replace, and check index 0 gets the new comment; post twice before the user resolves and check each reply lands on its own row; append a page between posting and the error, and check the right comment gets POST_ERROR_COMMENT_ID; and bind right after a dataset change.